When scrolling the search result list, item pictures sometimes show up on the wrong rows. A picture that finishes loading after its row view has been reused for another merchant overwrites that row's picture. Each row should only ever show the picture of the merchant it currently displays.

In getView the adapter sets the title, assigns holder.image to the image field, and, when the idle flag allows, asks asyncImageLoader.loadDrawable for the merchant picture. The callback sets the drawable on image whenever image and the drawable are non-null. Because convertView recycling reuses the same ImageView for different rows, a slow download that completes after the view is rebound still lands on it. The row then shows another merchant's picture. The field `image` being shared across calls probably makes this worse, since it points at whichever view was bound last.

The fix I want is to mark each ImageView with the URL it is currently bound to, via setTag with getChannel_Merchant_Picture_Url. The callback then applies the drawable only when its imageUrl is non-null and equals image.getTag(). This is cheaper than cancelling requests inside the loader, and it needs no change to AsyncImageLoader. The tag is set before the idle check, so even rows that skip loading invalidate stale callbacks. One thing still needs a look: imageUrl in getView might differ from the raw merchant URL, for example through some transformation, and then the equality check would always fail. A test should bind a view to URL A, rebind it to B, and confirm that a late callback for A leaves the view unchanged.